The Bakong transfer success screen's data binding still reads from the view model through its old accessor set: reference number, response, Bakong hash, hide-favorite flag, payee info, payee and transaction date. The transfer result view model has since been reorganised around a new set of accessors. The related detail binding is being updated alongside it. Until this binding follows, it either fails to build or shows the wrong values. The success screen should read every field from the view model's current accessors so that each slot shows the intended data and updates live as before.

Right now `executeBindings` in this success binding works through seven dirty-flag blocks. Each one fetches a LiveData from `vm`, registers it with `updateLiveDataRegistration` at a fixed index from 0 to 6, and reads its value. The getters it calls are `getReferenceNumber`, `getResponse`, `getBakongHash`, `getHideFavoriteButton`, `getPayeeInfo`, `getPayee` and `getTransactionDate`. The view model now exposes its state under different names. The sibling detail binding is moving to `getSuccessText`, `getTransferResponse`, `getTransferData`, `getErrorText` and `getCurrencyText`. So this file has to follow, or it stays tied to an accessor layout the view model no longer describes.

The mapping is not a simple one-to-one rename. Slot 0 takes `getResultDetail` and slot 1 takes `getTransferResponse`. Slot 2 takes `getAmount`, and the boolean in slot 3 takes `getEnabled`. Slot 4 takes `getFromAccount`, slot 5 takes `getReferenceNumber`, and slot 6 takes `getToAccount`. The name `getReferenceNumber` keeps existing but moves from slot 0 to slot 5, which is easy to get wrong, so I check each slot against the view it feeds. I leave the dirty-flag masks (385, 386, 388, 392, 400, 416, 448) and the registration indices as they are. The LiveData field ids behind those bits probably still line up with the same positions, and renumbering them would touch the invalidation and `onFieldChange` logic for no gain.

I also keep the local variable names such as `referenceNumberData`, `bakongHashData` and `hideFavoriteData`, even though they no longer describe what they hold. Renaming them would spread the change across the rest of `executeBindings`, where those names are read further down. That is churn beyond swapping the source, and I can tidy it separately. The null handling stays the same. Each block still guards `vm != null` and a null LiveData. Slot 3 still passes through `ViewDataBinding.safeUnbox`, so a null or unset value from `getEnabled` becomes false. Slot 1 still reads a `BakongTransferResponse` from a `MutableLiveData`, so `getTransferResponse` must keep that type.

Other work still needs a look: the view model itself, the layout expressions this binding mirrors, and the bank list mapper that now reads banks from `FastPaymentManager`. A test should bind a view model with distinct values in every LiveData and assert that each view shows the expected one. It should also change a single source and check that only its slot refreshes. Finally, it should confirm that a null from `getEnabled` resolves to false.